Every report opened from the reports screen, the payment-methods report included, gets a database connection and never releases it. Over a long session, each report someone opens leaves another connection open, which can exhaust the server's connection limit. Each report should let go of its connection once the data has been filled, and keep showing the usual error dialog when something fails.

Right now `Jasper()` passes `Class_Conexao.GetConnection()` straight into `JasperFillManager.fillReport` and never closes the result. Other report classes say of their connection that it "stays open afterwards" or "is not closed here", so every report leaves one open. I still need to check whether `GetConnection` hands out a fresh connection each time or a shared one. If it is shared, closing it would break later callers. The same pattern appears in the other report classes, such as fechamento caixa, contas a pagar, compras, boletos and fornecedores, so they all change the same way.

I'll open the connection as a try-with-resources resource and pass that variable to `fillReport`. I'm not adding a finally block with a manual close, because the resource form is shorter and also covers the case where `fillReport` throws. Closing happens after the `JasperViewer` is shown. That should be fine because the `JasperPrint` is already filled and the viewer probably doesn't query the database again. `close()` itself can throw `SQLException`, so the catch grows to `JRException | SQLException`. That error gets logged with the same class tag and shown in the same dialog. Other runtime errors still propagate, and the comment saying only `JRException` is caught needs updating. A test should confirm that the connection is closed after a successful fill and after a failed one, and that an `SQLException` reaches `Save_Erros`.